On the naming screen, the two optional inputs hold the characters the name must contain and the characters it must not contain. The fields behind them are called givenNameInput and birthTimeInput, names that say nothing about their purpose. That makes the submit listener's validation and submission code misleading to read. The fields should be named for their real meaning, with behaviour left unchanged.

In QiMingActivity, givenNameInput is bound to R.id.qiming_fixed_char and birthTimeInput to R.id.qiming_excluded_chars. The field Javadoc calls them the characters the name should have and the characters it should not have, both optional. NameSubmitListener checks each with UiHelper.isChineseText when its trimmed text is non-empty, sets the error "名字必须为中文", requests focus and returns. It then passes both trimmed values to activity.submitName after the surname. The comment above those checks still speaks of "given name and birthTimeInput", and anyone reading submitName's call site would think a birth time is being passed. That is wrong: the actual birthday comes from refDateInput.

I'll rename the fields in the activity to fixedCharInput and excludedCharsInput and update the listener's references and comment. This matches the existing view IDs instead of inventing new terms. Renaming the layout IDs, or restructuring submitName's parameters, would widen the change without need. The change is a pure rename. The validation order, the error text, the focus behaviour and the argument order to submitName all stay as they are. Any other class that reads these package-private fields would stop compiling, so I need to search for other uses. A quick manual check should confirm three things: non-Chinese text in either field still flags that same field, empty input passes, and the values reach submitName in the same positions.